The OSMRelation constructor requires a relation ID, even though relations are only used as containers for their members. The content handler has to parse the "id" attribute just to satisfy it. Relations should be built from their member list alone, and callers and tests should follow.

At present, OSMRelation(long id, ArrayList<OSMMember> members) assigns this.id and stores the list as given. OSMContentHandler parses atts.getValue("id") with Long.parseLong for every relation element only to pass it in. In TransformerTest, relationOuterAndInnerMembers hands in the arbitrary IDs 20 and 21, which the transformation probably never reads. TransformRelationsToBuildings appears to work from the relation's tags and from each member's way ref and role. I want to drop the parameter instead of keeping an overload, so no caller can go on supplying an ID that means nothing.

The inherited id field on a relation will no longer be set. Anything that reads a relation's ID, such as lookups, equality or debug output, still needs a look before I rely on that. The content handler and the test are the callers I know of, and the test only needs the ID argument removed from both constructions. The test should still show that the tagged building relation with outer and inner members becomes a building, and that the untagged route relation does not.